The browse tests leave several visible behaviours of the trade-show app unchecked. No test checks that an exhibitor collected from its detail page shows a star in the exhibitor list while the others do not. The My Collection screen is untested: its exhibitor, product and schedule tabs, the trailing "+" row that leads to the matching browse screen, and row taps that open details. The floor-plan image's zoom and its upper limit are also untested. Tests covering these are wanted so that regressions in collection display, navigation and zoom get caught.

The exhibitor test already opens Crane Optics from the list, taps the star on the detail page, and checks the collection table and the record status. After that it un-stars. Nothing goes back to the exhibitor list to check that the collected state is visible there, and that is the part a user actually sees. So between the collect and the un-collect I plan to reopen the exhibitor list through the drawer and read the star on each row.

To read a star I need to find the row by name and inspect the `R.id.collect` ImageView. The adapter may recycle views, so I ask it for a fresh view per position with `getView(i, null, rows)` instead of relying on on-screen children. What tells "starred" apart from "not starred" is unclear from the test side. My inference is that the adapter sets a bitmap only when the exhibitor is collected, so I treat "a BitmapDrawable with a non-null bitmap" as starred. That guess needs checking against the list adapter before I trust it. I also assert that Acme Machinery is not starred, so a helper that always returns true gets caught. The list loads asynchronously, so I wait with `AppStart.idleUntil` until the adapter exists and Crane Optics shows as starred.

For My Collection, I mark rows collected by writing directly to the database. I set `status` to 1 through `CallDBSQLMethod.UpdateDataBaseData` on the exhibitor, product and schedule tables. Driving three detail screens would be slower and would test something the exhibitor case already covers. The table names and the `id` column are my reading of how the collection queries work and still need a look. Once E001 is collected, the exhibitor tab should show exactly "Acme Machinery", "A101" and "+". I assert on that full list, which pins the order and confirms the add-more row comes last. Tapping "+" should open ExhibitorListActivity. Switching to the product tab and tapping Vision Sensor V3 should open ProductActivity, and the bundle should carry id P003, which proves the right row was passed. On the schedule tab, tapping the forum should open ScheduleContentActivity, and "+" there should lead to ScheduleActivity. Each tab switch reloads, so I wait on row text before clicking.

For the floor plan, I build MapImageActivity with Robolectric and check that the TouchImageView has a drawable. Then I zoom by 2 and expect a scale of exactly 2. Zooming by 10 should clamp to `TouchImageView.MAX_SCALE`. That pins the in-range case and the upper bound. Reading `scale` and `MAX_SCALE` straight from the test means both must be reachable from the test package, which I should confirm.

Alongside these tests, `AppStart.idleUntil` is changing. It will advance the main looper by 20 ms each pass instead of just running what is due, so delayed posts, such as the list reloads and the boot-reminder broadcast, move forward with real time. My waits depend on that. The schedule tests are also gaining WebView-content and boot-alarm checks, but those belong to the other file.

Edge cases: the `starred` helper returns false when the name is missing, so a wrong list fails the positive assertion rather than passing silently. The un-star step that follows should still find the detail star enabled after I have navigated away. The detail activity stays alive, so this probably holds.